The camera preview view cannot size itself to the camera's aspect ratio until the camera is actually opened. Before that, and after the view's size changes, it works from a missing or stale preview size. The preview should lay out at the correct ratio as soon as the camera and view size are known.

Right now `mPreviewSize` is only filled in by `choosePreviewSize()` inside the open-camera path, after the `mCameraId` null check. Anything that reads the preview size before the camera opens gets nothing. That probably includes the surface view's measuring. `setCameraSize` also updates `mWidth`/`mHeight` without re-picking the size, so a later resize keeps the old choice until the next open. I want the size chosen once the camera id is known in the constructor, and chosen again whenever `setCameraSize` changes the target. Open then just uses whatever is current.

Edge cases need a look. The constructor call runs even when the camera lookup throws, so `choosePreviewSize` has to cope with a null `mCameraId`. At construction `mWidth`/`mHeight` may still be unset. A test should register a fake back camera with a single 640x480 output. It should drive the surface callbacks, measure the view at 1080x1920, and expect 1440x1920.